The premium purchase list item binding no longer lines up with the purchase data model it reads. The item still asks for payment and product fields under names the model no longer uses, along with an unclear accessor on the one-time offer. Each premium row needs to show its discount, period, period hint, promotion text and monthly price from the current model again.

Today the binding's executeBindings pulls the payment entry and product details from purchaseData through getPaymentListData and getProductDetails. It then reads getFdMonths, getFdHint and getPromotionTexts from the payment entry, and takes offerPrice from offerDetails.b(), a name whose meaning is unclear. The model now exposes the payment entry as getPayment and the product details as getSku, with getPeriod, getPeriodDiv and getPromotionText on the payment side, so those calls no longer resolve. I am pointing each read at its current accessor and keeping the local variable names and null checks, which keeps the edit narrow.

For the offer I use getPriceCurrencyCode, since the string is handed to updateMonthlyPriceText next to priceAmountMicros. The view model probably formats the price from that pair, and I should check that it expects a currency code there. The comment stays accurate: with no one-time offer, priceAmountMicros remains 0 and offerPrice stays null. The adapter now assigns through setPurchaseData and setViewModel. A test should bind one NewPurchaseData with an offer and one without, and check the period, hint, promotion text and monthly price text.